The bind-phone screen still calls helper and launch APIs that the shared base layer no longer provides under those names, so it no longer builds. It should be brought in line with the current helpers and behave as before. That covers tinting the status bar, wiring the back, complete and contact buttons, and opening feedback over this step.

BindPhoneActivity's initView calls StatusBarHelper.setStatusBarColor and passes its click handler through the named argument click to setOnClickListener. Its contact button opens feedback through FeedBackActivity.launcher.start. Those names appear to have been consolidated across the project. Sibling screens such as ChangeBindPhoneActivity and ChangePhoneSetup1Activity are moving to StatusBarHelper.setStatusBar with the same arguments, to a listener named argument, and to FeedBackActivity.launch(this). FeedBackActivity itself now uses setStatusBar. I follow those same names here rather than adding local shims, so every screen calls one API.

Behaviour should not change. The arguments stay false, false and R.color.backgroundColor. The same three views are wired to this activity's onClick, and feedback still opens on top with this step left underneath. I keep the edit to a rename only. Probably other callers of the old names across the project still need a look. A check should confirm that the status bar colour stays the same, that v_back, v_complete and v_conn still reach onClick, and that v_conn opens feedback without finishing this screen.